The splash adapter base no longer fits the reorganised ads core. The bid request type and the logger now live under different packages and names, so the base does not build. The root adapter also now expects every adapter to handle a successful load that carries its bid price. Splash adapters, and the format bases that extend this one, need to compile again and log through the new logger. A load reported with a price should go through the existing bid-price path, with the same timeout and timer behaviour, so priced loads reach the core as bids.

Right now SplashAdapterBase imports BidRequest from the old `bid` package and logs through `common.LogUtil`, calling `LogD` and `LogDByDebug` in the show, click, close, fail, success and bidding paths. The core now provides `bidding.BidRequest` and `utils.AdLogger`, which offers the same `LogD` and `LogDByDebug` calls. Other adapters such as UnityBannerAdapter are moving to `AdLogger` as well. So for most of this file the fix is to swap the imports and call sites and leave every message string as it is.

The part that needs actual thought is the new contract in AdapterBase. Beside the no-argument `notifyRequestAdSuccess()`, it now declares an abstract `notifyRequestAdSuccess(double price)`, described as a load that carries its bid price. SplashAdapterBase already has a method that does this job: `notifyPriceSuccess(double price)`. It returns early if `isTimeOut` is set, stops the timer, logs, and hands the price to `notifyBidPrice`. I'll implement the new override as a direct delegation to `notifyPriceSuccess`, so the base has only one code path for priced results.

I considered two other options. One is to route the priced overload into the plain `notifyRequestAdSuccess()`. That would drop the price and treat a bid as a normal fill. It would skip `notifyBidPrice`, where the C2S bid timeout gets cancelled, the price is recorded, and the result is compared with `floorPrice`. The other is to rename `notifyPriceSuccess` to the new signature. Subclasses probably call `notifyPriceSuccess` by name, though, so renaming it would break them. Keeping both methods, with the override forwarding to the existing one, avoids that.

The edge cases come from the guards that are already there. A priced result that arrives after the request timeout has fired is dropped by the `isTimeOut` check, just like a late plain success. For C2S, `notifyBidPrice` removes `BidTimeDownRunnable`, so a price that arrives before the bid timeout stops the runnable from sending a zero bid. If the runnable has already run, it has set the bid price to 0 and called `onBidPrice`. Whether a later price can still get through depends on `isBidTimeOut` handling further down in `notifyBidPrice`, and I still need to check that. The request-fail path keeps its special case: once `isTimeOut` is set, only the "requestTimeOut" message gets through. The new AdapterBase timeout runnable sends exactly that message, so this still lines up.

Outside this file, every adapter that still imports `common.LogUtil` or `bid.BidRequest` needs the same change, or the build will fail. Any concrete adapter that bypasses SplashAdapterBase would have to implement the priced overload itself. I need to check the other format bases and any direct subclasses of AdapterBase. Adapters that currently call `notifyPriceSuccess` can keep calling it, and new ones can use the overload declared on AdapterBase.

A test should check that a priced success before the timeout reaches the listener's `onBidPrice` with that price, and that for C2S the bid-timeout runnable no longer fires afterwards. It should also check that a priced success after `isTimeOut` is set produces no callback. Through the overload, the result should be identical to calling `notifyPriceSuccess` directly. Beyond that, the build passing with the new imports is the main check for the rename, and a quick look at logcat should show the same messages as before.